The classes that wrap runtime exceptions and that read binary data have names that do not match what they do. ErrorReporter's wrap call does not report anything. It rethrows a wrapped exception tagged with a method label. PacketBuffer2 is used for reading cache definitions, settings files and record tables, and not only network packets. Both names should be renamed across the codebase to names that describe their real role. Everything else, including every label string, should stay the same. This matters because readers are misled about where data comes from and what happens to errors.

Every method in NodeList, and in many other classes, wraps its body in a try/catch that turns any RuntimeException into the result of ErrorReporter.wrap(e, tag). The tag is a short label such as "em.ah(" followed by ')'. The constructor takes a PacketBuffer2. It reads an unsigned byte for the per-node slot count and then builds nodeTotal PoseCache nodes from the same buffer. The names are the problem here, not the behavior. The same buffer type is constructed directly from raw byte arrays for object definitions and audio settings, and it is passed to readers like RecordTable.readRecords and ResourceKey. So calling it a packet buffer is wrong. ErrorReporter is also wrong, because at these call sites it is used purely as a wrap-and-rethrow helper.

I am renaming ErrorReporter to ExceptionWrapper and PacketBuffer2 to Buffer2. This is a pure rename: same methods, same arguments, same tag strings. I could introduce a new buffer type and migrate callers gradually, or keep the old names as aliases. Either would leave two names for one thing in a codebase that already struggles with naming. A full rename in one pass is cleaner. Java has no type aliases, so a compatibility shim would have to be a subclass, and that would not satisfy parameter types anyway.

Every reference has to move in the same step or the build breaks. That includes the class declarations themselves, the call sites in NodeList, SpotAnimation, RecordTable, ItemType, MarkerRenderer and MathUtil2, and the constructor calls in ObjectDefinitionLoader and MapSize. It also includes the parameter types in ResourceKey, ToggleState, SpotAnimation.drawScene and RecordTable's readRecords variants. I need to search for string or reflective references to the old names, such as logging or crash formatting that prints the class name, because the compiler will not catch those. The tag strings like "em.aq(" must stay byte-for-byte identical. Duplicated tags such as "em.aq(" and "em.aj(", which already appear twice in NodeList, stay as they are. The odd numeric constants like 1458974663 and -1884869681 in the buffer reads also stay untouched.

For testing, compiling the whole project is the main guard. Beyond that, a test should check that a RuntimeException thrown inside a NodeList method still comes out wrapped with its same tag. Another should check that decoding a known byte array through Buffer2 gives the same nodes and records as before the rename.